LoginPresenter refers to its reactive types and schedulers through imports with short, unclear names (f_2, a_2, b_2 under f.b.a), and it shows toasts through a helper in com.calnelio.component.base.utils. That makes the code hard to read and tied to a helper the project is moving away from. The presenter should use the standard RxJava 3 consumer and scheduler types by their real names, and the project's current toast helper. Every login, upload, invite and activation flow should behave exactly as it does today. The neighbouring presenters need the same treatment.

Today every subscription in LoginPresenter passes an anonymous f_2 to an observable, through .R for requests and .m for the RxBus stream. The WeChat BaseResp stream also calls .q(a_2.b()) and .f(b_2.b()) before subscribing. From the names alone a reader cannot tell that f_2 is a consumer or which threads a_2 and b_2 stand for. Two spots show toasts through ToastUtil: the upload error callback with "上传图片失败", and the getLogin error handler with throwable.msg.

The reason for the change is readability and consistency. The accept signatures, the generic parameters and the way mRxManage collects the disposables all fit RxJava 3's io.reactivex.rxjava3.functions.Consumer. In the BaseResp chain, q probably sets where the work runs and f where results are delivered. By that reading, a_2.b() maps to Schedulers.io() and b_2.b() to AndroidSchedulers.mainThread(). DynamicPresenter and MineDynamicPresenter use the same f.b.a imports in the same .q(a_2.b()).f(b_2.b()) shape, so they get the same mapping. The swap is by import only. The operator names .R, .m, .i, .q, .f and .l stay as they are, since renaming them would mean touching the observable types themselves, which is a larger job.

I am choosing to replace the imports rather than wrap the existing aliases or add local typedef-style helpers. The real types already exist, and an extra layer would only move the confusion somewhere else. For toasts I switch to ToastKit from the toast package and keep the same showError and showMessage calls with the same arguments. I also check that ToastKit exposes both methods with matching signatures before relying on it.

Some edge cases need care. Several accept overrides declare throws Throwable and others declare nothing. RxJava 3's Consumer.accept declares throws Throwable, so both forms still compile as overrides. The inner-class generics have to stay exact, including Map<String,String> and Object, so that the .R overloads still resolve. The null guards and the early returns on mModel and mRxManage stay untouched. So do the flag checks before activate (ACTIVE_INTO) and the reset of openInstallInfo.

The presenters that change alongside this one need the same treatment. MineVerPresenter imports from differently named packages (ia, p9, t9) and uses .G rather than .R. In its bus chain the mapping comes out as .q(AndroidSchedulers.mainThread()).f(Schedulers.io()), the opposite order to the other presenters. I want to check that this matches what its old aliases resolved to before I accept it. Other files that still import the short aliases or ToastUtil also need a look, so that the old helper can eventually be dropped.

For verification, the whole module has to compile against the RxJava 3 and RxAndroid artifacts. A test should confirm that the BaseResp subscription still does its work off the main thread and delivers on the main thread. It should also confirm that a failing getLogin still hides loading and toasts throwable.msg, and that a failed upload still shows "上传图片失败" and hides loading. On the success paths, tests should check that mView.getLogin receives the bean, that takePic saves systemConfig under "isTakePic", and that acceptInvite clears openInstallInfo only on success.